The local rule test used for nether ore placement in the configured-features setup is spelled "netherrackReplaceabeles". This is a typo, and it does not match its siblings stoneReplaceable and deepslateReplaceables. It makes the code harder to read and search. Please rename it to a correctly spelled name. Ore generation behaviour must stay exactly the same.

Right now the method builds three RuleTests: stoneReplaceable and deepslateReplaceables as tag matches, and a block match on Blocks.f_50134_ that carries the misspelled name netherrackReplaceabeles. That variable is then passed twice into the stygian_ores target list, once for each of its two TargetBlockState entries. Both entries pair it with STYGIAN_IRON_ORE. The cause is only the typo in the declaration, which spread to every use. I'll rename it to netherrackReplaceables, following the plural form of deepslateReplaceables. I'm not reworking the whole naming scheme because the singular stoneReplaceable is outside this task.

It's a local variable, so the rename stays inside this method. I'll update the declaration and both references in stygian_ores. Nothing outside the method can refer to it, so no other code should break. The list still holds two identical entries after the rename. That duplication looks odd, but it is outside the scope of this task, and I'm leaving the ore list contents untouched. A test only needs to confirm that the project compiles and that the stygian ore feature still targets the same block with the same states as before. No behaviour change is expected.